When the wallpaper list's first page comes back with a non-200 status or an empty body, the screen stays blank: no wallpapers appear and no error panel appears either. The error panel should show, just as it does when a load fails outright, so the user can retry.

In loadInitial's onResponse, the code hands the list to callback.onResult only when the response code is 200 and the body is non-null. Any other response falls through silently. The comment even says the callback is not invoked in that case. Only an exception reaching the catch block shows the error. A server error or an empty body therefore leaves the paging list waiting forever with nothing on screen.

I'll add an else branch that calls WallpapersLoadingActivity.showErrorState(), the same static call the failure path presumably uses, and update the comment to match. I won't invent an empty onResult, because that would look like "no wallpapers" rather than a failure. The search and favorites data sources have the same gap and need the same fix. The test should point the app at a server that answers with an error status and check that layout_error becomes visible, alongside the existing outright-failure case.